The MoreJobsTest suite covers the "more" screens only partly. The feedback test checks the submitted text but not the contact number sent with it. The update flow is tested only up to showing "新版本 680", not that confirming it downloads a usable package. The recommended-apps screen is tested only for listing two apps, not that tapping one opens its download page. Regressions in any of these paths would pass unnoticed. The suite should cover each of them end to end against the mock MallServer.

The feedback test already submits through bt_feedback_submit, waits for the activity to finish, and reads the first row of the server's "feedback" table for its content. Checking the contact on that same row, expecting "13800000009", is the cheapest way to cover the second field. I still need to confirm that this number is really what the screen sends in this setup, probably the logged-in account's phone.

For the update flow, the existing test stops at UpdateAppVersionActivity's tv_content. I plan to click tv_sure and watch the file that the activity writes. Its location sits in a static apkFilePath field with no accessor, so I read it through ReflectionHelpers rather than work out the path myself. That keeps the test tied to whatever path the activity actually uses. Waiting for a nonzero length shows that the download has started writing. Opening the file as a ZipFile and expecting one entry also shows that the server's response is the expected package, not an error body. This probably depends on the server serving a one-entry archive, which still needs a look. A risk remains: a file that is only partly written when the wait returns could fail the zip check now and then.

For recommended apps, the RecyclerView gets no height from the screen's own layout, so it creates no children. BrowseJobsTest is getting a static layout helper that measures at 480 by 800. I call its existing activity overload inside the wait until the list has a child, click the item's button, and assert that the started intent's data is the server's baseUrl plus "/apk/ap1.apk". The button has no resource name I can use, so the test refers to it by the raw id 2131362779.